Two image-to-Base64 helpers in ImageUtils, uriToBase64 and readAssetAsBase64, leave their input stream open when reading fails partway. A content URI or asset that errors mid-read leaks a file handle or content-provider stream every time. The stream should be closed whether the read succeeds or fails. Successful output and the existing error handling should stay exactly as they are.

Both methods open an InputStream inside a plain try, copy it in 1024-byte chunks into a ByteArrayOutputStream, and call inputStream.close() just before encoding. If read throws an IOException, control jumps straight to the catch, that close() is skipped, and the stream is abandoned. For a ContentResolver stream this can hold a provider descriptor open until finalization. It is the same flaw in both places, so I want to fix them the same way.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more simply. It skips close on a null resource, and it keeps a close failure as a suppressed exception rather than hiding the read error. The resource is closed before the existing IOException catch runs, so logging and the return paths do not change. The encoding also stays the same: DEFAULT in uriToBase64 and NO_WRAP in readAssetAsBase64. I'll drop the explicit inputStream.close() calls and leave outputStream.close() where it is, since closing a ByteArrayOutputStream does nothing. A test should feed a stream whose read throws, check that the method still returns its failure result, and confirm the stream's close was called. A normal read should give the same Base64 as before.